The hello-content contract still types the myHelloContentListV3 callback as the old RequestCallback2. Callers such as the voice-hello page are moving to the shared RequestCallback from the callback package. Until the interface accepts that type, the callers and the contract disagree and the build is inconsistent.

Right now EditHelloAtImpl imports RequestCallback2 from zyxd.fish.live.j, and myHelloContentListV3(Activity, RequestCallback2) is the only method that uses it. Across the project, callers are switching to zyxd.fish.live.callback.RequestCallback. EditHelloVoiceActivity.getHelloList, for example, passes an anonymous RequestCallback to HelloApi's myHelloContentListV3. If the contract keeps the old type, that call no longer matches, and every implementation ends up bound to a class the rest of the code is leaving behind.

The fix is to change the parameter type and the import, and nothing else. I keep the parameter name requestCallback2 so the edit stays small, even though it is now a little misleading. The other methods, including myHelloContentCfg with CodeCheckCallback, do not change. Every class that implements EditHelloAtImpl still needs a look so its override uses the new type. I also want to confirm that RequestCallback offers the same onSuccess and onFail overloads that callers override. A compile-level check that the voice page's call resolves against the interface is the main thing to pin down.